In OnboardingParameters, the map of keychain entries that the provider returns during backup-pair recovery sits in a local named `get`. That name reads like a method call, not data, so the null/empty check and the first-entry lookup are hard to follow. Give it a name that says what it holds. Behaviour must not change.

Right now the result of keychainItemsProvider.get(context, password, ...) is stored in a local called `get`. It is then used in the guard `get == null || get.isEmpty() || backupError.get().error != null`, and later in `get.entries.first().value` to read keyData. Because it sits right next to `backupError.get()`, an AtomicReference accessor, a reader can easily take the two for the same kind of call. I'm renaming the local to `keychainItems`, which says what it holds: the keychain entries from the provider. A name like `result` would still be vague, and the nearby comments already talk about "keychain entry".

This is purely a rename inside one function. The three uses are the declaration, the null/empty guard and the `.entries.first()` read, and they all need updating together. Nothing else changes. The error fallback to MissingKey, the "recovered pair" log, and the way keyIdsToBackup handles an empty list all stay the same. No new test is required. The existing recovery tests should still pass, including the path where the provider returns null or an empty result.